The banking-details edit screen no longer builds against the shared form-validation and network helpers. Those helpers now use different parameter names for the text-change validator and its follow-up step, for the field-readiness error arguments, and for the API call and its success callback. Their error callback may now deliver a null message. I want this screen updated so it compiles again and behaves as before. Typing in the CLABE and alias fields should still re-check the form, and each onboarding and edit call should still reach the same success and error handling.

This fragment calls the shared helpers with named arguments throughout. The CLABE and alias fields use `validateOnTextChanged(action = …, preAction = …)`. Readiness checks use `isFieldReady`/`isCardFieldReady(validator, valid = null, notValid = null)`. The four Banregio requests, `validateOnBoardingAccount`, `onBoardAccount`, `validateEditingAccount` and `editAccount`, go through `callAPI(api = …, onSucceed = …, onError = …)`. The helper signatures have changed in the shared code, so every one of those named arguments except `validator` and `onError` is now wrong. The error callback also appears to hand over a `String?`, while `ErrorCode.findError` and `longToast` still expect a non-null string.

Since the arguments are named, I can't fix this with positional tweaks. The clean move is to rename at each call site. `action` becomes `validator` and `preAction` becomes `thenRun`. `valid`/`notValid` become `error`/`errorTarget`, still passed as null because this screen shows no inline error. `api` becomes `call` and `onSucceed` becomes `onSuccess`. Other screens are being moved to the same helper surface, for example switching to the receiver-style `binding.vX.isFieldReady(...)`. This file already uses the receiver form, so only the names change here. The lambda bodies stay exactly as they are. That covers which validator runs, `isFormReady()` as the follow-up, the re-enabling of `vAddBankingDetails`, `hideLoading`, and the navigation after success.

For the nullable message I'm choosing `orEmpty()` at the point of use, not `!!` or an early return. `!!` would crash the screen on any failure that carries no message, and that seems entirely possible with transport-level errors. An early return would skip re-enabling the button and hiding the loader. So `findError(errorCode.orEmpty())` keeps the existing branching intact. An absent code falls into whatever `findError` returns for an unknown code, probably the fallback that leads to the `else` branch's toast. The toasts in `onBoardAccount`, `validateEditingAccount` and `editAccount` get the same treatment.

One edge case I want to note: a null message now turns into a toast with an empty string. That isn't ideal for the user, but it matches what a blank server message would have produced before. Replacing it with a generic localized message would be a behaviour change, and it belongs in its own task. I also need to confirm what `findError("")` returns, so the validate paths don't map an empty code onto one of the specific field errors.

Nothing about the validation logic itself changes. On text change the CLABE field still checks `isValidClabe()`. On resume it still goes through `isClabeReady()`, so the masked edit-mode text counts as ready. The alias field still uses `isValidInput()`. The loading indicator is still shown across the validate-then-onboard pair and hidden in `onBoardAccount`'s callbacks. I should also make sure the fragment still implements `DirectDebitConfirmationDialog.OnC…` unchanged. And `callAPI` here is invoked without a fragment argument while another screen passes `this`. That probably means two overloads, or a member versus extension form, and it's worth a quick look to confirm which one resolves.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should type a valid CLABE and alias and assert that the add button becomes enabled. It should also open the screen with restored text and check the button state after resume. The onboarding and edit-validation error paths need two cases: the callback receives a known code, and it receives null. In both the button must be re-enabled, the loader hidden, and no exception thrown. The null case should land in the generic toast branch and not in a field-specific error.